Fetching an attachment's content type can no longer fail with the mail library's checked MessagingException, but the attachment download code still wraps those calls, and the call to save an attachment, in try/catch blocks for it. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks are noise at best and build errors at worst. The download flow should call these directly, without the wrappers. Reporting downloaded files, the "open externally" decision and the queued saving of attachments should keep working as they do now.

In the single-attachment path, AttachmentDownloader asks `attachment.getContentType()` twice. The first call decides whether to call `reportDownloadedFile`. The second sets `viewExternStatus`, which fires `onFinished(attachmentId, false)` and returns early. Both calls sit inside try blocks that catch MessagingException. The first catch is empty, so a failure silently skipped the report. The second printed the stack trace and left `viewExternStatus` false. In the queued download loop, the `saveAttachment` call for a `LocalAttachmentBodyPart` is wrapped the same way.

The cause is probably the signature. The attachment's `getContentType()` no longer declares MessagingException, so a catch for it is a compile error. I'm removing those wrappers and calling directly. I could catch a broader exception instead to keep the "skip on failure" fallbacks. I'd rather not invent handling for a failure that can't happen as a checked exception; a runtime error there should surface. The `saveAttachment` wrapper can go too, assuming its own throws clause is dropped alongside. I still need to check its declaration and its other callers. AttachmentListAdapter has the same pattern around logging the content type, the `MimeUtils.decode(handle.getContentType())` comparison and the video-thumbnail path, so it gets the same cleanup. The `resolveMimeType` try block stays as it is.

One edge case needs a look: whether `ContentTypeChecker.isExcludedType` copes with a null content type. Nothing now stands between a null and that check. A test should pin two things. An attachment with an excluded content type must not be reported, and must end with `onFinished(id, false)` without running the later steps. A non-excluded one must be reported with the attachment directory and URI. In the queued flow, each finished save should advance the queue via `runNext`.